The JSON adapter for ContactDetailDto, like its neighbours, depends on the jsonsupport helpers adapterForClass and concatWithCapacity. That adds an indirection nobody needs, and each toString hardcodes a capacity count beside its string. The adapters should use Moshi's own API and return plain string literals, so they read like ordinary Moshi adapters and carry no dependency on those helpers.

Right now ContactDetailDtoJsonAdapter builds its single nullable String adapter with moshi.adapterForClass, passing String::class.java, the field name "contactId" and an extra "adapter(...)" argument. Its toString calls concatWithCapacity(38, ...) around a constant string. I want Moshi's standard overload here: adapter(String::class.java, emptySet(), "contactId"). The empty set means no qualifier annotations, and as the doc comment says, the one adapter still serves all six nullable String fields. For toString, a literal "GeneratedJsonAdapter(ContactDetailDto)" is enough. A capacity hint buys nothing for a constant and has to be kept in step with the string by hand. With no callers left, both jsonsupport imports go.

The sibling adapters, such as ContactDetailResponse, JobTitleDto and the remote-config ones, get the same treatment. Some import the helpers from other packages, so each needs its own imports checked. Once nothing uses the jsonsupport helpers, whether to delete them still needs a look. A test should pin down that toString returns exactly "GeneratedJsonAdapter(ContactDetailDto)" and that a round trip of all six fields, including nulls, still behaves as before.